After an auto login, choosing "切换账号" from the panel opens the login screen with the "remember password" box unchecked, even though the account's password was kept. The same problem appears after binding a phone. Both screens should show the remembered password and a checked box, so users don't have to type it again.

Right now JoloAccount.isRememberPWD requires both flag bit 1 and a non-null user.password. The stored row carries its own flag bits, and the password saved with a user is already the one that was meant to be kept. So when a flow saves the row without bit 1, the password is still there but is treated as not remembered. That is probably what happens after an auto login or a phone bind. LoginActivity then leaves savepwd_cb unchecked and probably leaves the password field empty. I'd rather not patch every caller to set bit 1. The cleaner rule is that a stored password is a remembered one, so isRememberPWD checks only user.password != null.

The updateCurUserInfo javadoc also has to change, so it no longer describes bit 1 as "remember password". Flows that really mean to forget the password have to store null, and that still needs a look. For tests, the panel test should auto log in, call doChangeAccount, build the started LoginActivity, and assert that savepwd_cb is checked. The phone-bind test should assert that login_pwd_et still holds the password.